On the favorites page, the wares tab has a manage mode for removing favourite wares, but nothing checks that it works end to end against the stub server. The favorites test today only opens the page and checks that each tab lists the user's own recipe or ware. I want the test to also cover managing wares. Deleting with nothing selected should be refused with the toast "没有选择商品". Selecting all, deleting and confirming with "是的" should remove "纯牛奶 250ml*12" from the list and empty the favourite's skus on the server. Without this, the delete flow can break unnoticed.

Right now the favorites test opens the page. For each tab it clicks the tab label and waits until the expected item text appears: a collected recipe, a favourite ware, a ware viewed. It never touches the manage menu. The delete path through the cart-style edit bar (cart_edit_delete_tv and cart_edit_selectall_layout) and the confirmation dialog is untested, and so is the call that removes favourites on the server side.

I'll extend the same test. I won't start a separate one, because the page is already open and logged in after the tab loop, and setting that up again would only cost time. I return to the "商品" tab and idle briefly so the list settles. Then I press tv_menu on the top page to enter manage mode. First I press delete with nothing chosen and assert that the latest toast reads "没有选择商品". Next I tap select-all, press delete again, and click "是的" on the decor view of the latest dialog from ShadowDialog.

The test then has to pin two outcomes. The UI list no longer contains "纯牛奶 250ml*12", and I poll with AppRun.until since the removal is probably asynchronous. The stub ApiServer's shop favorites also end up with an empty "skus" array on the first entry. Checking the server state matters, because otherwise a client that only hides rows locally would pass. Other files probably need work as well. The stub server needs a delete handler that actually mutates `favorites`, and the page's delete logic may need to be wired up. I still need to look at how the stub models favourites before relying on `favorites.get(0)`.